The main menu and the game-over screen each carry their own identical copy of the button code: the hit test that finds which rect a touch falls in, and the loop that draws each button's up or down bitmap with its black centred label. Any fix or tweak to menu buttons has to be made twice and the copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now MainMenuView has a private buttonAt(x, y) that walks its rects array and returns the index of the first rect containing the point, or -1 when none does. Its draw method paints the background, then loops over the rects, drawing down[i] for the pressed index and up[i] otherwise. Each label is drawn in black at a third of the rect height, centred horizontally, with its baseline a third of the text size below the centre. GameOverView holds the same private buttonAt and the same loop word for word, placed after its yellow score text. The duplication exists only because each method reads its own instance fields.

I'll make both helpers static and package-visible in MainMenuView and have them take everything as parameters: the rects for the hit test, and the rects, up and down bitmaps, labels and pressed index for drawing. That way GameOverView can call them with its own arrays and drop its copies. I'm not adding a shared base class or a separate helper class, because two static methods are the smallest step and don't touch either view's fields or constructor. MainMenuView's draw and onTouch then pass their own fields. The helper still sets the paint colour to black and changes the text size, just as the inline loop did, so GameOverView draws its score text before the buttons, as today. A test should check that a touch inside a rect gives its index, a touch outside every rect gives -1, and that the pressed button draws its down bitmap on both screens.